When a resource summary bucket's available hours change, its period is meant to leave the down-periods collection and come back only if the bucket is still down and not past due. Today a stale copy of the period can remain after it recovers or becomes past due, so the reported down periods are wrong.

The listener in the MPSData constructor reacts to availableHoursAdjustedBy. It calls downPeriods.remove with the bucket's period and then adds the period again when the bucket is down and not past due. If downPeriods is a list or another collection that allows duplicates, remove only drops the first match. Each adjustment that finds the bucket down removes one copy and then adds one back, so it leaves the number of copies unchanged. If copies are already duplicated, one later adjustment that brings the bucket back up clears only a single entry, and the period still shows as down. Guarding the add with a contains check would stop new duplicates forming. But clearing every match is the direct fix and also cleans up any duplicates already present, so I will use removeAll with Collections.singleton of the period.

This depends on the period's equals, which remove already relied on. I should confirm that Collections is imported. A test should adjust hours on the same down bucket more than once, then bring it up or make it past due, and assert that the period is no longer in downPeriods. It should also check that a bucket that stays down ends up with exactly one entry.